Our lite message classes, StorageStats among them, still extend the old `GeneratedMessageLite2` base. That name is unclear and does not say what the class is. The base class is being renamed, so every message should move to the new base with no change in behavior.

StorageStats extends `GeneratedMessageLite2`. It registers its default instance through `GeneratedMessageLite2.registerDefault` in the static initializer, and it overrides `invokeMethod(int, GeneratedMessageLite2)`. The other message classes follow the same pattern, including MediaMetadata, DeviceSnapshot, DeviceInfo and ConfigMessage. Some of them override `dynamicMethod` instead. ConfigMessage calls `register` rather than `registerDefault`. Once the base class is renamed to `LiteMessageBase`, every reference has to follow it. That means the extends clause, the static registration call, and the parameter type of the overridden dispatch method.

A type alias or a thin subclass keeping the old name would avoid touching each file. But Java has no aliases, and a shim subclass would leave two base types in the hierarchy. So I am updating every message directly. The override signatures must match the renamed base exactly, or `@Override` will fail to compile. I'll check that the remaining message classes in the package are converted the same way. A test should confirm each message still registers its default instance and that dispatch returns the same results as before.